The offline image DAO is written against types and methods with unclear one- and two-letter names: the database is an `androidx.room.e_2`, the insert adapter an `r1.a_2`, the delete statement an `r1.e_2`, and binding reaches through a `.h` field on a `w1.f_2`. None of this matches Room's public API, so the class is hard to read and will not line up with the other DAOs that now target standard Room. It should compile against the ordinary Room and SQLite support types while keeping exactly the same insert, replace, null-handling and delete behaviour.

Right now `OfflineImageDaoImpl` holds a database typed `androidx.room.e_2`, an insert adapter typed `r1.a_2<OfflineImage>` and a delete statement typed `r1.e_2`. The adapter builds its query in `b()` and binds in `d(w1.f_2, Object)` by going through `statement.h.bindNull/bindString/bindBlob/bindLong`. `insert` calls `b()`, `c()`, `f(image)`, `l()` and `g()` on these objects. `deleteAll` calls `a()`, `b()` and `c(_stmt)`. The class comment describes the write order as c(), the write, l() on success, and g() always. So the logic is clear, but every name in it is unclear.

The other DAOs (`SiteDaoImpl`, `VersionDao2`, `PostDaoImpl`) are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. This class has to move with them. Otherwise its constructor takes a database type the rest of the persistence layer no longer uses, and it probably stops compiling once those odd types are gone.

I map each call to its Room counterpart by what it does in context. `b()` on the database comes before any work, so it becomes `assertNotSuspendingTransaction()`. `c()` becomes `beginTransaction()`, `l()` becomes `setTransactionSuccessful()`, and `g()` in the finally becomes `endTransaction()`. On the adapter, `b()` becomes `createQuery()`, `d` becomes `bind`, and `f(image)` returns a long, so it becomes `insertAndReturnId`. On the shared statement, `a()` becomes `acquire()` and `c(_stmt)` becomes `release(_stmt)`. `_stmt.b()` returns an int count of deleted rows, so it becomes `executeUpdateDelete()`. `SupportSQLiteStatement` exposes the bind methods directly, so the `.h` hop goes away. I could wrap the new types in small local helpers that keep the old names, but that would keep the code just as hard to read. Mapping straight to the Room API matches how the sibling DAOs are being written.

The anonymous adapter is still created as a raw `EntityInsertionAdapter` with `bind(SupportSQLiteStatement, Object)` and a cast to `OfflineImage`, the same way `VersionDao2` does it. That keeps the current shape and still overrides the raw signature correctly. The null handling must not move. A null `imageUrl` binds NULL at index 1, a null image binds NULL at index 2 (otherwise a blob), and both dates bind as longs at 3 and 4. `deleteAll` keeps its order: acquire the statement before the transaction, then release it in the finally after `endTransaction()`, so it is returned even when the delete throws. The stray `new AtomicBoolean(false)` stays as it is.

Other things to check: the imports for `EntityInsertionAdapter` and `SharedSQLiteStatement`, and that whoever constructs this DAO (probably the database class) now passes a `RoomDatabase`. The class comment still uses the old letters c(), l() and g(). It probably deserves a look so it names the transaction calls.

A test against an in-memory database should check four things. `insert` returns the new row id. A second insert with the same `imageUrl` replaces the bytes and both dates. A null image reads back as NULL. `deleteAll` returns the number of rows removed and leaves the table empty. A failing write should leave no partial row behind, which confirms that `setTransactionSuccessful` is skipped on error.